Many Robolectric tests simulate a tap the same way: they call performClick on a view and then idle the main looper by hand. This pairing is repeated in many places, and it is easy to forget the idle step. I want one shared helper so every tap behaves the same way and the tests stay short.

In AppPreferencesActivityTest, the dark-theme check taps the positive button of the latest AlertDialog. It does this with getButton(BUTTON_POSITIVE).performClick() followed by ShadowLooper.idleMainLooper(). Only then does it assert that settings is finishing and that HomeActivity was started. The idle matters because the restart is probably posted to the main looper, so the assertions would fail without it. The same two calls appear in InformationFragmentTest, the SAF tests and HelpActivityTest.

I'm putting both steps behind a shared Taps.tap(View) in the test package and calling it here. This test already has its own string-keyed tap("isDarkThemeEnableFlag") for preferences, and a static import of the new helper would clash with that name. So I call it with the class qualifier, Taps.tap, as the SAF tests do. The assertions stay the same, so the restart check still pins down the behaviour. I still need to see whether the ShadowLooper import is used anywhere else in this file before I drop it.